The message handlers in the login protocol dispatcher cast the result of every property lookup before passing it on. Examples are (HashMap) on the extra, data and info maps and (HashMap<String, String>) on the SDK config. These casts clutter the dispatch code and can hide real type problems behind a pile of redundant-cast warnings. The same pattern appears in the other protocol dispatchers. I want the handlers cleaned up so values go straight to the receivers, with the same behaviour and no new unchecked-cast noise.

Today several cases in the LoginProtocol switch statements call msg.getProperty with either HashMap.class or a TypeToken's getType(), then cast the result before handing it to the matching sdkobj.Receive_ method. This covers GetAutoLoginUserData, GetLoginUserData, ReportUserInfo, AntiAddictionConfirm and SetSDKConfig. Dropping the casts only makes sense if getProperty's return type is inferred from the call site. If it were returning Object, taking the casts away would break compilation. So before I drop them I need to confirm that getProperty is generic in its return type for both overloads, the Class one and the Type one. The sibling dispatchers are being changed the same way and assign the TypeToken overload straight into a HashMap<String, String>, which suggests it is.

Given that, the casts are redundant and I just remove them rather than introducing typed helper wrappers or changing receiver signatures. The SetSDKConfig case matters most. There the explicit (HashMap<String, String>) cast is unchecked, whereas letting inference target the parameter type keeps the unchecked conversion inside getProperty, where it already lives. The comment above that case explains why a TypeToken is used instead of HashMap.class, and it stays accurate, so I leave it. At runtime nothing changes: erasure means the call still returns the same object, and a receiver parameter that is a raw HashMap still accepts it.

Other dispatchers (notify, SMS, IAP, supply, native) need the same treatment so the codebase is consistent. Some of their (int) and (boolean) casts on getPropertyInt and getPropertyBool are probably redundant too. A test should confirm that every handler in this file still compiles against the receiver signatures and that a message carrying a config map reaches Receive_SetSDKConfig with its string entries intact.